On the Pause_7 rest screen, the countdown timers are created and then lost: nothing in the activity keeps hold of them. Resuming after a pause starts a fresh timer with nothing to stop a previous one. Any timer the activity starts should be reachable so it can be stopped, and a resume should never leave two timers running against the same progress bar and text.

Right now Pause_7 starts an anonymous CountDownTimer in setup with durationMillis and a 100 ms tick. When the user resumes, it builds another anonymous timer from timeRemaining. Stopping the old timer depends on its own onTick seeing isPaused or isCanceled and cancelling itself. If that tick has not run yet, or the flags are already reset before it runs, both timers can drive progressBar and textView together. There is also no reference the activity could use to stop a timer from elsewhere, such as a teardown path.

I will keep the current timer in a countDownTimer field. The initial timer gets assigned to it. On resume, I cancel whatever the field holds and then assign the new timer. The null check covers the case where no timer was ever stored. The other Pause_N activities get the same field and the same treatment.

A test should pause, resume right away, and check that only one timer updates the bar. It should also pause and resume several times and confirm the countdown carries on from the saved remainder.